The theme helper methods are called under different names across activities: getLayoutId and getViewId in the legend screen, resolveLayout and resolveId or inflate elsewhere. That makes themed screens hard to follow and extend. Every activity should use one consistent set of theme lookup calls.

LegendActivity builds its screen through ThemeManager. It calls getLayoutId for R.layout.legend, and getViewId to find without_condom and with_condom in the active skin. Other screens do the same job with different names: CalendarActivity uses inflate, CalendarEntryActivity uses resolveLayout and resolveId. ThemeManager is being consolidated onto inflateThemeLayout for layouts and getThemeResourceId for view ids, so the old calls here have to move to those names or this file stops compiling.

The behaviour should stay identical; only the method names change. That matters more now because CalendarLegendActivity subclasses LegendActivity and uses getThemeResourceId to find its help rows in the legend layout. The base class needs to resolve that layout the same way, or those lookups could miss. I still need to check that the old ThemeManager methods have no remaining callers. A quick test is that the legend opens under each skin and that both condom TextViews are non-null.